Analytics events across the app are sent through a helper whose name, `m_2.o`, gives no hint that it records a tracked event. That makes call sites hard to read and search. The helper should be callable under a name that says what it does, with identical event behavior.

In the install referrer receiver, two paths report the same analytics event. One fires when the intent has no "referrer" extra. The other fires from the catch block when handling throws. Both call `m_2.o("InstallReferrerReceiverDataUnexpected", null, 2, null, belvotraEventAnalytics)`. The positional `null, 2, null` arguments look like a defaulted-parameter call form. The `m_2`/`o` names tell a reader nothing. I am renaming the holder to `EventAndMoshiHelpers` and the function to `trackEvent` in `androidx.fragment.app`. I keep the argument list exactly as it is, so the event name, the `2` and the analytics instance reach the helper unchanged.

I could add a readable wrapper and leave `m_2.o` in place, but two names for one thing is worse. A plain rename keeps a single entry point. Every importer has to switch at once: the home floating button, address list, KYC screens, delete profile, onboarding login, the notification adapter and probably others still to find. Compilation will catch any I miss. A test should confirm the receiver still emits "InstallReferrerReceiverDataUnexpected" on both the missing-referrer path and the exception path.